The append-painting loop in PrintDesignPane carries redundant local aliases. appendRef only re-points at appendInfo, and label inside the final paint block only re-points at paintLabel. Readers have to confirm that each pair names the same object before they can trust the loop, and the method is already long. The same pattern shows up in several other classes. I want these aliases gone so every reference uses the original variable. Painting, selection borders, wrap-height caching and the rendered output must all stay exactly as they are. This is purely a readability cleanup.

Inside the loop over append, each appendInfo is copied straight into appendRef. Every later read goes through the copy: appendType, appendData, the null checks on format and data, isAppendSelected for both case 1 and case 2, getFormat, and the getWrapTextHeight/setWrapTextHeight pair. Neither name is ever reassigned. At the bottom, when paintLabel is non-null, it is copied into a local label. That label is added to rendererPane and painted at bound.x, bound.y, bound.width and bound.height. Again it is a plain alias with no reassignment. These copies do nothing except make the reader check that both names mean the same thing.

I'll substitute appendInfo for appendRef everywhere and pass paintLabel directly to add and paintComponent. I'm keeping rectBound as it is. The existing comment says rectBound is deliberately the same object as bound so that a taller wrapped height reaches the painted bound, and removing it would be a different change touching that behaviour. I'm also leaving the label declared inside the switch alone. It lives in the if block, is assigned per case, and is a real variable, not an alias. Deleting the outer label alias in the paint block does not collide with it, because the two sit in separate scopes.

The only semantic risk is a hidden reassignment of an alias, and there is none. The values are object references, so calls through either name reach the same AppendInfo and JLabel. The wrap-height cache still reads -1 as "not measured" and writes the measured height back to the same append. Selection borders still depend on isAppendSelected for that same append. The other classes getting the same treatment need the same check. Those are AttachmentMgr's results, BillUIIconHelper's nIcon, BillUICondition's valueViewer, JBillFileChooser's theFile and BillStock's ct2. In BillStock, ct must not be reassigned between the old alias point and the createPuluin call, and that still needs a look.

There is no new behaviour to test. A check that guards the refactor would render a table with a selected and an unselected append of each type. It would then assert that the borders are unchanged and that a wrapped cell still grows its bound. It should also confirm that getWrapTextHeight is computed once and then reused from the cache.